The upload offset repository is written against an unclear Maybe-like type and single-letter operators (D, A), and it converts job types through typeValue(). It should use plain RxJava 3 types and operators and match the now strongly typed progress store. That way its results type-check cleanly and callers get a standard Maybe back.

Right now getByTypes passes jobTypes.map { it.typeValue() } to offsetDao.observeAll and transforms the result with an operator called D. getByJobId returns an m_2 and transforms offsetDao.findById with A. The names are unclear, and they only line up because the store used to return raw Single and Maybe, so nothing carried the element type. The store now declares Single<List<BackgroundJobProgressInfoDatabaseEntity>> and Maybe<BackgroundJobProgressInfoDatabaseEntity> and takes List<Integer>. So I can use RxJava's own map on both and declare getByJobId as io.reactivex.rxjava3.core.Maybe. The lambdas then read jobId, targetPath and offset from typed entities instead of untyped values.

For the job types I'll pass each DownloadStatusUtils's code. It has to be an Int to satisfy List<Integer>, which I still need to confirm. I'm changing types and operators only, not the mapping itself: getByJobId still takes jobId from the argument and builds a FileInfo2 holding only the path. Callers that expected m_2 probably need a look. Tests should check that an empty findById gives an empty Maybe, that getByTypes maps every row and handles an empty list, and that the jobId in getByJobId's result comes from the argument.